When the tilt settings popup is laid out, the tilt slider thumb is first placed at the centre of the track and only then moved to its real spot. Its position should come from the current tilt value alone, so the layout has a single source of truth.

In the popup layout code, after positioning m_spPopupBack and m_spTiltBack, m_spTiltThumb is set to exactly the centre of m_spTiltBack, and the next statement calls refreshThumbPos(). That helper probably computes the thumb's position from the current tilt setting relative to the back sprite, so the centring assignment is immediately overwritten. It is dead work, and it misleads anyone reading the layout into thinking the thumb sits at the centre. If refreshThumbPos ever returns early, it would also leave the thumb at the centre rather than where the setting says.

The fix is to drop the centring assignment and let refreshThumbPos be the only thing that places the thumb. Before relying on that, I need to check that refreshThumbPos sets both x and y and does not assume the thumb already holds a sensible starting y or x. If it only adjusts one axis, it would need to set the other as well. A test should open the popup at the minimum, middle and maximum tilt values and confirm that the thumb lands on the matching spot on the track each time.